The social hub feed client's response models (`Item` and `YoutubeThumbnail`) carry Moshi field-name annotations, but the JSON mapping should run through Gson. Fields such as `image_url`, `id` and `thumbnails` need to map correctly onto the Kotlin properties so that the feed deserializes.

Right now `Item` and `YoutubeThumbnail` in `MiviLorApiClient` use Moshi's `@Json(name = ...)` to map wire names onto properties. That mapping matters because several property names differ from the JSON keys: `imageUrl` reads `image_url`, `youtubeId` reads `id`, `youtubeTitle` reads `title`, and `youtubeThumbnails` reads `thumbnails`. If the Retrofit converter is Gson, it ignores Moshi annotations and falls back to property names, so those fields come back null. I'll switch every annotation to Gson's `@SerializedName` with the same key strings and swap the import. The classes stay `@Keep`, which probably still matters so that Gson's reflective lookup finds the fields. I'm annotating all fields and not just the renamed ones, so each field's key is stated openly.

One edge case: Gson builds Kotlin classes without calling the constructor, so the `= null` defaults are not applied, and missing non-null fields like `type`, `created` or `url` can end up null anyway. I still need to check that the Retrofit builder registers a Gson converter, and whether any Moshi dependency is left over. A test should parse a sample payload and assert that `image_url`, `id`, `title` and a nested thumbnail `url` land in the right properties.